The health home page's alert list and summary panel can fail when data is short or missing. If the list holds fewer alerts than one block, the first page still tries to show a full block. After a sort, a saved start row that no longer fits the list, such as when the list has shrunk, breaks the page instead of falling back to the top. Missing repository info, pending deleted target counts or error counts also cause failures. The page should still render in these cases, with empty or zero values where data is absent, so administrators can see system health.

In the non-paging branch of getData, endIndex is set straight to blockSize, even when listMaxSize is smaller. Rows past the end of the data then get walked. Under sorting, counterStart comes from prevStartIndex - 1. prevStartIndex only falls back to 1 when the saved value is missing or non-numeric. A numeric value that is beyond alertArray.length, or zero or negative, passes through. The result is a counterStart outside the array, and the 25-row window built from it runs off the data. I want endIndex to be the smaller of blockSize and listMaxSize. I also want counterStart to drop to 0, meaning row 1, whenever prevStartIndex is not within 1 through alertArray.length. Clamping at the point of use keeps the existing fallback to 1 intact and covers every out-of-range source in one place.

The summary section has a similar weakness. infoMap starts as null and is filled inside a try block. If HealthUtil throws or returns nothing, the later reads of infoMap probably hit a null. Starting it as an empty HashMap lets those reads yield nulls rather than crash, though I still need to check how the later code treats a null entry. pendingDeletedTgts is compared against "0" without a null check. systemErrCount and metricErrCount are trimmed and parsed unguarded. I'll guard each one: a null pending count hides the link, and a null error count becomes 0. A non-numeric, non-null count still throws NumberFormatException, as the comment states, so that contract stays the same.

Tests should cover these cases. First, a list shorter than blockSize on the first page. Second, a sort with a saved start equal to alertArray.length, one past it, and 0. Third, a HealthUtil failure, and null pending, system and metric counts. In each case the page attributes should still be set, with the error counts reported as 0.